Several GUI screens, such as the workbench screen, check for the Escape key by comparing the key code with the raw number 256. A reader has to know or guess what 256 means. The Escape check should say plainly what key it handles, and it should read the same way on every screen.

In WorkbenchGUIScreen, the key handler m_7933_ closes the screen through m_7379_ and returns true when the key equals 256. A comment has to explain that 256 is Escape. The other screens repeat the same bare number: the bestiary pages, hunterbag, quest boards, weapon types and admin UI. The key codes come from GLFW, so the clearest fix is to compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. I would rather not add our own constant, because that would duplicate a name the library already gives us.

Behaviour must stay the same. The named constant should have the value 256, and closing plus returning true, which keeps super from handling the key, stays as it is. I'll make the same edit in every screen that uses this pattern and check that none is missed. A small test could press Escape and confirm that the screen closes and the event is consumed.